When a square boat's tag holds both "size" and "width", the tooltip shows "width" even though placing the boat uses "size". The shown width can then differ from what the boat actually becomes. The tooltip should follow the same width rule as placement.

Right now the tooltip code in SquareBoatItem reads "width" first. It falls back to "size" and then to 1. Placement, as I understand it, takes "size" when it is present. So an item tagged with both keys reports one width and places with another. The fix is to swap the order: "size" first, then "width", then 1. Length stays as it is, with a fallback of 0, and the +1 display stays too, so a defaulted stack still reads "Width: 2" and "Length: 1". An untagged stack still shows no size lines at all. I am reordering rather than removing the "size" branch because older stacks probably still carry only "size".

The upgrade recipe has the same ordering problem. It reads "width" into currentW, so it should let "size" override it. Otherwise an upgrade would start from the wrong width. A test should build a stack tagged with size and width set to different values. It should check that the tooltip and the recipe's starting width both use "size". It should also check that a stack with only "width" still works.